The data-source loader no longer fits the rest of the app. The shared scope, the repository factory and the configuration manager it uses as defaults now come from a different container. The helper that resolves the script and node URL builders at runtime has moved. A data source's inline values now sit under a different field. The load entry point now takes an extra leading flag. The loader should build and behave as before against these changes: inline values still convert to the requested type, and background refreshes still run quietly.

Today `SourceLoader` takes its default scope from `AppContainer.instance.appScope()`, builds its repository with `AppContainer.newSourceRepository()`, and reads its configuration through `AppContainer.instance.configurationManager()`. For an inline data source, it converts `dataSource.values` with a reified `jacksonTypeRef` on the given dispatcher. For script and node sources, it finds a URL builder class through `ReflectiveLoader.loadClass(54844.toChar(), 32, 0)` and invokes its `write` or `read` method inside a try/catch. The refresh path launches `load<Any>(cache)` on the scope, swallows errors with an empty `catch`, and collects only to drive the load.

The surrounding code has been rewired. `ConfigurationManager` is now a plain class that exposes `preloadDelay()`. `SourceRepository` wraps an `ApiClient` and serves typed, optionally cached flows. The place that hands these out is `DependencyContainer`, which exposes `scope` and `configurationManager` as properties and `newSourceRepository()` as a function. The runtime class lookup now goes through `ReflectionHelper` and takes the same arguments. `DataSource` carries its inline payload as `source`. `load` has gained a leading Boolean. I read it as probably deciding whether a load waits out the configured preload delay, but I still need to confirm that before relying on it.

I am keeping the constructor defaults rather than making callers supply the scope, repository and configuration manager. That way existing call sites that rely on the defaults stay unchanged. In the reflective calls I change only the helper. The argument triple, the method names `write` and `read`, their parameter types, and the existing catch fallback all stay the same, so the resolved builder and its failure handling do not move. For the refresh I pass `false` as the new leading argument. A background refresh should not hold for a home-screen preload delay; it only exists to let the repository refresh its data. The edge case is a refresh fired while a delayed preload is pending: with `false` it goes ahead immediately. That matches the refresh's purpose, but I will confirm it against the meaning of the flag.

Other callers of `load` probably also need the new leading argument, and I need to check each one. A test should pin down several things. An inline data source whose `source` is a map should come out as the requested typed value. The refresh path should call `load` with `false` and pass through the `cache` value it was given. Errors during a refresh should stay swallowed. A failed reflective lookup should still go through the same catch path as before.